The custom views resolve their XML attributes through a holder class called Styleables. That class is being retired, and its attribute-index arrays are moving to a holder called AttrIds. CircleProgressBar still reads every attribute through the old holder, and so do the other custom views such as SwitchButton, HeightLimitRecyclerView and PercentCircleView. The widgets need to read their attributes from AttrIds so the old holder can go away, and nothing about how they look or behave should change.

Today the CircleProgressBar constructor gets a TypedArray from context.obtainStyledAttributes(attrs, Styleables.CircleProgressBar). It then reads width, stroke, orientation, startAngle and progress through the Styleables.CircleProgressBar_CircleProgressBar_* indices. Progress is clamped to at least 0 and written into gradientPositions[1]. If barColor is present it uses that. Otherwise it reads startColor and endColor into gradientColors and calls updateShader(). Finally it reads barBgColor, roundSide and startOnTop, recycles the array and calls initPaints(). All of the logic is sound. The only problem is the holder it reads from, which is being renamed to AttrIds across the project.

I could keep Styleables around as a forwarding alias, but that would leave two names for the same indices and hide which one is current. A straight rename at each call site is simpler. It keeps the styleable array and every index name exactly as before, including the doubled CircleProgressBar_CircleProgressBar_ prefix. Only the class qualifier and the import change. I won't clean up the prefix here, because the index names come from the attribute declarations, and changing them would ripple into layouts.

The ordering in the constructor has to stay as it is. The comment there notes that updateShader() must run after gradientPositions[1] and both gradient colors are set, because the shader copies them at that moment. The rename doesn't touch that sequence. The hasValue check on barColor also keeps its role: when barColor is given, the gradient colors are never read and no shader is built in the constructor. Negative progress is still clamped to 0 before it is used as a gradient stop.

The other views change at the same time. SwitchButton's initAttrs switches to AttrIds.SwitchButton, and its 60dp default moves from DpConverter.dpToPx to DensityUtils.dpToPx, so that helper rename needs to be consistent too. HeightLimitRecyclerView reads AttrIds.HeightLimitRecyclerView_android_maxHeight and keeps its default of 0, meaning no limit. PercentCircleView passes AttrIds.PercentCircleView along with defStyleAttr. Other files are also affected. Before deleting Styleables I still need to search the project for any remaining references, and I need to confirm that AttrIds exposes every array and index these views use under the same names. Otherwise compilation fails, or an index lookup resolves to a different attribute.

Since the index values should be identical, the risk is mismatched constants, not broken logic. The compiler catches missing names but not swapped values, so I'll check that AttrIds carries the same values as the old entries.

A test should inflate CircleProgressBar from XML and check that explicit values for width, stroke, orientation, startAngle, progress, barBgColor, roundSide and startOnTop reach the view. It should cover one case with barColor set and one with only startColor and endColor. It should also confirm that a negative progress ends up as 0. Similar inflation checks for SwitchButton's width, HeightLimitRecyclerView's maxHeight and PercentCircleView's circle width and color would confirm that the other views still read their attributes.